ResolveDeepLinkUseCase's entry point is being renamed from resolveDeepLink to execute, so it matches the convention the other use cases follow. The suspension state class for that call still names the old method. It has to keep pointing at the right entry point, or resuming a suspended call will fail to link.

ScopedContinuation is the continuation state for the suspended use case call. In invokeSuspend it stores the incoming result and sets the high bit of label, which marks the call as a resumption. It then calls back into owner.resolveDeepLink(null, this) so the callee picks up from the saved frame. Once the method on ResolveDeepLinkUseCase is renamed to execute, that back-call no longer resolves. The class doc comment also names the old method, so it goes stale too.

The fix is to point the re-entry call at owner.execute with the same arguments: null for the parameter and this as the continuation. I'll update the doc comment to match. The label handling and result storage stay untouched. Any other callers of resolveDeepLink probably need renaming as well, and I still need to check for them. A test should suspend execute, resume it, and confirm the call finishes with the resumed value rather than starting over.